The album picture viewer crashes or shows nothing when Android recreates the picture fragment, for example after rotation or when the app returns from the background. The picture list and current index exist only in memory. They should survive recreation so the viewer keeps showing the right picture.

PicturesFragment gets its list of OneAlbumDetailEntity.Data.ArtPictureInfo and its position only through a custom constructor. When the framework rebuilds the fragment, it calls the no-arg constructor, so those fields are lost. I will make the constructor also store both values in the arguments Bundle and add an empty constructor. onCreateView will then read them back from getArguments(). I am using putSerializable rather than Parcelable because the entities already lean on Serializable, and Parcelable would mean hand-written boilerplate for every nested class.

For putSerializable to work, ArtPictureInfo and the classes it holds (WorksCoreInfo, UserCoreInfo, CreateTime) must implement Serializable. These are non-static inner classes, so each instance carries a reference to its enclosing instance. I still need to check that the enclosing Data class is Serializable too, or serialization will throw NotSerializableException. The FindAuthorEntity inner classes WrtWorksCore and FoundTime need the same treatment. A test should serialize a populated list without errors and confirm a recreated fragment restores the same list and position.